When HoverBug2 is started on its own from its main method, the icon factory and the document pool are not set up the way the full IDE sets them up. Standalone launches should initialise both first. They should also never reload documents on startup or write backups, because running standalone should not touch saved state.

Right now main just builds a new HoverBug2 and calls frame(true). Anything inside HoverBug, MatchTool or the organiser that asks for icons or for the document pool probably expects X.setupIconFactory() and gpx.util.Utilities.setupDocumentPool(...) to have run already, as they do when launched through the IDE. Run standalone, those services are uninitialised, which probably means missing icons or failures. I'll call both setups before the frame is created, because order matters: the frame may pull icons or documents while it is being built.

For the pool I pass an anonymous DocumentPoolManager that overrides reloadOnStartup and backup to return false for every Document. I override only these two rather than writing a special manager class, since the standalone tool is a throwaway session and shouldn't reopen or back up IDE documents. Whatever DocumentPoolManager does by default for anything else still needs a look. This requires importing X, Document and DocumentPoolManager. A check should confirm that standalone startup shows icons, opens no previously pooled documents, and creates no backup files.